The occupation/employment screen talks to its networking, local database and support-library action bar through unclear short names such as `d.b_2`, `d.l`, `ag.a`, `h().b(...)` and `DataStore.db.c()`. None of these match the documented public APIs of those libraries. Nobody can tell what a given line does without tracing types, and the code cannot be checked against library documentation. The screen should be written against the libraries' ordinary public API names, with exactly the same behaviour: the same requests, callbacks, transactions, toasts and action-bar setup.

The activity already does ordinary things, but every call hides behind an unclear name. In `onCreate` it calls `ag.a(this)` and then `h().b(true)`. It fetches a drawable through `android.support.v7.c.a.a_2.b`, tints it white, and passes it to `h().b(upArrow)`. The three network methods build a `d.b_2<T>` from `ApiClient.createAuthRetrofit(true).a(ApiService.class)` and hand it a `d.d_2<T>` through `call.a(...)`. Both callback methods are named `a` and differ only by their second parameter: one takes `l<T>`, the other takes `Throwable`. The store-to-disk routine wraps `collectFormData()` between `DataStore.db.c()` and `DataStore.db.d()`.

From how each name is used, the mapping is clear:
- `ag.a(this)` is `Realm.init(this)`.
- `h()` is `getSupportActionBar()`. `b(true)` on it is `setDisplayHomeAsUpEnabled`, and `b(upArrow)` is `setHomeAsUpIndicator`.
- The drawable lookup is `AppCompatResources.getDrawable`.
- `.a(ApiService.class)` is Retrofit's `create`, and `call.a(callback)` is `enqueue`.
- The two `a` callbacks are `onResponse` and `onFailure`.
- On the response, `d()` is tested as a success flag and `e()` is the payload, so they are `isSuccessful()` and `body()`.
- `db.c()` and `db.d()` bracket mutations of managed objects, so they are `beginTransaction()` and `commitTransaction()`.

I rename to these public names one for one. I add imports for `Call`, `Callback`, `Response`, `Realm` and `AppCompatResources`, and drop `d.l` and `io.realm.ag`.

A wider cleanup is tempting. The code itself suggests some: the doubled `response.body() != null` check in `loadEmploymentDetails`, the repeated `dismissProgress()` in the save callback, and the nested store branches. I leave all of that alone. The aim is a pure rename, so behaviour stays identical and the change is easy to review. Restructuring would mix two kinds of risk. The same mapping is being applied in the other activities, such as the vehicle-loan and address screens, and keeping every file mechanical keeps them consistent.

The edge cases come from keeping control flow exactly where it is:
- The callbacks keep their `final Response<T>` parameters and surrounding `try` blocks.
- `detailsFetched = "true"` is still set only when the body is non-null.
- `saveEmploymentDetails` still chooses `editExpenseDetail` versus the save call by `detailsFetched != null`.
- `fetchOccupationById` still calls `populateForm(savedOccupation, null)` and still passes `occupationId.intValue()`.
- Every branch of the store routine keeps its `return` paths and its position relative to the transaction calls. I only rename those calls; I don't move them.
One comment names the transaction calls, and I update its first two mentions to the new names, leaving its trailing `d()` unchanged.

Several pieces of other code still need a look. `ApiClient.createAuthRetrofit` must really return a Retrofit instance with `create`. The `ApiService` methods must be declared to return `Call<T>`. `DataStore.db` must be a Realm instance exposing `beginTransaction` and `commitTransaction`. `LoanEligibilityActivity` must extend an AppCompat activity so that `getSupportActionBar()` resolves. If any of these still carries the unclear names, it has to be converted as well, or this file won't compile.

A test should confirm the behaviour is unchanged:
- A successful employment fetch with a body sets `detailsFetched` and `serverEmployment`.
- A failure only dismisses progress.
- The save path calls the edit endpoint once details were fetched, and otherwise the save endpoint.
- A failed save shows the "not saved" toast.
- A successful occupation fetch sets `occupationFetched` and fills the form.
- The store routine opens and commits a transaction around `collectFormData` before `DataStore.save` runs.
- Creating the activity doesn't crash: the action bar exists and the tinted up-arrow drawable resolves.